When the Cizu table has no rows, CizuService.findCustomers() returns null instead of an empty list. Every caller then has to null-check the result or it crashes. The method should always return a list, and an empty one when nothing is stored.

Right now findCustomers() starts its result as null. It only builds an ArrayList sized to cursor.getCount() when the cursor is non-null and has rows. An empty table, or a null cursor, therefore comes back as null, and the Javadoc even says so. The smallest fix is to start the variable as an empty ArrayList. The populated path still replaces it with a presized list, so behaviour with rows stays the same. Throwing away the empty list in that case is cheap. I'd rather keep the presizing than rewrite the loop.

The Javadoc needs updating to say an empty list is returned. CustomerService.findCustomers() has the same pattern and needs the same fix. Callers that currently check for null should probably be reviewed, since those checks become dead. A test should pin down that an empty table yields a non-null, empty list.